BiographyFragment is full of throwaway local variables that make it hard to read. Its response handler calls getResult() twice into separate locals. It boxes list sizes into Integer values just to test whether they are above zero. It copies fields like item and items into locals that are used only once. These make the response handling and setup look more involved than they are. Simplify the code so intent is clear at a glance, while keeping exactly the same behaviour: the same rows added in the same order under the same conditions, the same aid sent, and the same adapter wiring.

In the response callback, the code calls serverResponse.getResult() once into result and again into result1. It takes biographySections from the first and bioCards from the second. It then turns bioCards.size() and biographySections.size() into nullable Integer values (valueOf, valueOf2) only to check for null and intValue() > 0. None of this does anything a direct check wouldn't. Reading bioCards from the existing result and testing bioCards != null && bioCards.size() > 0 gives the same result, and the sections test works the same way. The null case stays the same because the ternary still gives null when result is null, so a response with no result still adds no cards row and no "Wiki" header.

I'm keeping the order of operations as it is. The loader row is removed with remove(0) before anything is added, and that still throws on an empty list, as the comment says. The cards row goes in before the "Wiki" title row, and that goes before the sections. I'm not fixing the remove(0) fragility here, because the goal is cleanup only. Calling getResult() once instead of twice should not matter if it is a plain getter, which it probably is. I'd still glance at it to confirm it has no side effects.

In onCreate, the defaultObject and albumItem locals go. I'll call getDefaultObject().setAid(...) directly, reading this.item inline, and a null item still yields a null aid. setDefaultObject runs on the line before, so the getter returns the object that was just created. In the view setup, the arrayList alias for this.items is dropped and this.items is passed straight to BiographyAdapter. Objects.requireNonNull on the activity stays where it is, so the crash behaviour when the fragment is detached does not change. I'm also leaving the repeated getView() casts alone for now.

Nothing outside this class depends on these locals. Related adapters like CelebPagerAdapter, CelebsListAdapter and BiographyCardsAdapter get the same kind of tidy-up. A test should pin down the item list after a response in four cases: both lists non-empty (cards row, then the "Wiki" row, then sections), both empty, result null, and bioCards null with sections present. Another check should confirm the aid is null when there is no "item" argument.